The about screen's privacy/user agreement link only works properly for the account that signed the agreement. Other users opening it from Settings → About should still see the agreement the server names, loaded in the in-app web page with its actual text, such as "注册或登录即表示您已阅读并同意本协议". Today the test only covers one account and only checks that some URL was requested. So a blank or broken page for any other user would go unnoticed. The wanted outcome is that any logged-in user can open and read the agreement.

Right now aboutAgreementAndUpdateCheck logs in as 13800000001 and opens Settings, then About, then the privacy agreement. It finds the WebView inside MyBusinessWebView with find(), waits up to 3000 ms for getLastLoadedUrl to be non-null, and checks that the URL starts with the userProtocol.html address. That account is probably the one that signed the agreement, so the test never exercises another user. It also never checks that the page has content: a URL that starts loading and then shows nothing still passes.

I want the test to log in as a different account, 13800000013 with msg13013, so the agreement lookup runs for a user who did not sign it. The server should still name userProtocol.html. After the URL check, the test should read the page's HTML and look for the sentence "注册或登录即表示您已阅读并同意本协议", which proves the agreement text actually rendered. I would rather not grow the find-and-poll code inside this one test, so I'll put the steps in a small WebPage helper: WebPage.open(user, web) finds the view and waits for the load, `view` exposes the WebView, and html() returns the loaded markup. That takes the find and WebView imports out of this file. WebPage itself, and the server or app changes that resolve the agreement for any user, live outside this file and still need checking, as does whether the stub server has that account and the agreement text.

The test should pin two things: the URL prefix for a user who is not the signer, and the visible agreement sentence. The rest of the flow does not change: the version text "版本 v2.0.7", going back to SettingAboutActivity, and the update check.